The item layouts behind several adapters are moving to a shared set of generic view ids, and the label row's video-count view now goes by the title id. LabelsAdapter still refers to the old count-view name, so it no longer matches the layout. It should bind the count through the new id, keeping the same show/hide behaviour.

Right now the label holder first hides item.videoCountLabel so a recycled row never keeps a stale count. For an AdditionalLabel it then shows that view only when videoCount is above 1, treating null as 0. It writes the count as text and returns model.icon falling back to model.imageRes. Other adapters (reviews, comments, order views) are switching their binding references to generic names such as titleText and subtitleText. So the layouts have probably been reworked, and the old name here will not resolve. I only want to repoint the three uses to item.titleText and leave the logic alone.

Keeping an alias for the old id would cut against the point of the shared naming, so I follow the other adapters. The risk is that titleText in this layout could already be the view for the label's name. If so, the count would overwrite that text, so I need to check the layout. A test should bind an AdditionalLabel with a null count, a count of 1 and a count of 2, then bind a non-additional label on the same holder. It should check that the count view is gone, gone, visible with "2", and gone again.